The type in app.viewmodel that carries the app's user-facing text is called StringKeys. The name suggests it holds only lookup keys, but callers use it for resolved, localized text such as validation messages and labels. Give it a name that says it supplies localized strings, and update every form, panel and action that takes or stores it. Behaviour must stay the same.

Today SubmitAction's mode-2 constructor takes a StringKeys and stores it in the generic key field. The submit branch casts key back to StringKeys before it runs its checks in order: contact name, phone, attendee names, attendee items. Only the first failure goes to thirdState, and each check returns before onSubmit is called. The object is clearly used for localized message text, not keys, so the name misleads anyone reading these call sites. I am renaming the type to LocalizedStrings rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the cast in SubmitAction would then need to match whichever one callers pass.

Even though key is an Object, a missed rename would fail to compile here, because the old name no longer exists. Instead the compiler would reject it, so every constructor call has to pass the renamed type. In this file that means the import, the constructor parameter, the Javadoc that describes mode 2, and the cast. The rename also reaches ConnectionsPanel, which builds SubmitAction and NextStepAction, plus CounterAllocationRowContent and ScreenSectionContent. Other users of the type probably still need a look. Field and parameter names such as viewModel and stringKeys can stay for now. A test should run the mode-2 submit path and check that the validation order and the first-failure-only message are unchanged.